The audience info class in room.audience.ui is called AudienceInfo2. The "2" suffix tells readers nothing, and it is odd next to the other classes in the room audience UI. Every adapter, callback, click listener and UI interface takes this type. Rename it to AudienceInfo across all of those users, with no change in behaviour, so the audience model reads plainly and consistently.

Today copyUserInfo builds an AudienceInfo2 from an AudienceUser. It copies uin into userId, faceUrl into nickname and version into level, among other fields. convertUser just wraps it, and the rank-list, user-list and rank-changed callbacks call convertUser. Renaming the class therefore ripples through the import here, both static return types and the local in copyUserInfo. It also reaches the interface signatures in IModule, AudienceClickListener, RoomAudienceUIInterface and RoomAudienceUIModelInterface, the click listener overrides, and TopAudienceAdapter. Other files probably reference the type too and still need a look.

I'm doing a plain rename rather than adding a typealias-style subclass, because a subclass would interact with the instanceof-based equals on userId. That would leave two types around that compare equal. The field mappings stay exactly as they are, odd as some look (nickname from faceUrl), and so does the local variable name audienceinfo2. This is a pure rename. A test only needs to confirm that the code compiles and that convertUser still yields the same field values and the same userId-based equality as before.